The weekday picker's binding class is hard to read and review. Its constructor copies the id table and the root view into throwaway locals, and its static setup reads most view ids into named locals but reads a few directly. A comment then has to explain that reordering those reads changes nothing. This mix makes it look as if the Sunday-to-Saturday slot order depends on more than the table entries. I want the class to state each id-to-slot pairing plainly and uniformly, matching how the other binding classes are being tidied. Runtime behaviour must stay exactly the same.

Today the constructor of WeekdaysBindingImpl declares an untyped obj and a sparseIntArray local. It copies viewsWithIds into that local and passes it to ViewDataBinding.mapBindings with a count of 15. It then stores bindings[0] in obj, and only after the super call casts obj to ConstraintLayout to clear its tag. The static block reads eleven ids, sunday through friday, into locals. It builds a SparseIntArray and assigns it to viewsWithIds, then puts those locals at slots 1 to 11. It puts R.id.friday_select and R.id.saturday directly at 12 and 13, and reads saturday_select into one more local for slot 14. Two comments are needed to reassure a reader that this mix is harmless.

The problem is not a bug. The indirection hides the single fact that matters: which id goes into which slot. The slot number lives in the put call, and the id may come from a local several lines earlier. To check the table against the super call, a reader has to trace names back. The comments about read order and about friday_select and saturday "keeping the sequence unbroken" exist only because the form is irregular. Once the form is regular they explain nothing.

My plan is to write the table as fourteen uniform calls. Each call is viewsWithIds.put with an R.id constant and its slot, in Sunday-to-Saturday, label-then-select order, after assigning a new SparseIntArray to viewsWithIds. In the constructor I pass viewsWithIds straight to mapBindings and cast bindings[0] where I clear the tag. I considered the other direction the code suggests: give every id a named local, including friday_select and saturday. That would make the block consistent, but it doubles its length and keeps the tracing problem. Direct constants are also what the other binding classes are moving to in this same cleanup, such as RingtoneBindingImpl and AlarmRingBindingImpl. So one style across them is the better goal. I keep the comments that describe the 15 slots and the friday-first argument order to super, because they still describe real, non-obvious facts.

For edge cases, the pairs must come out identical: sunday 1, sunday_select 2, and so on to saturday_select 14. The count passed to mapBindings must stay 15 so the highest slot fits. Putting through the static field instead of a local is the same object, since the field is assigned before any put. In the constructor, reading the static field directly rather than through a local copy changes nothing. The cast on bindings[0] happens at the same point relative to the super call, dirtyFlags, the dataBinding tag and invalidateAll, so the order of side effects is preserved. The super argument list stays as it is.

Outside this class, the same tidy-up applies to the sibling binding implementations. Some of those also refer to ids through a fully qualified R. In this class the ids already use the short R, so nothing about the import needs a look here. Whether any code depends on viewsWithIds being set up in a particular way is probably not an issue, but I'd still check.

A test should inflate the weekdays layout through this binding. It should then assert that each of the fourteen fields holds the view with the matching id. It should check that friday and fridaySelect in particular are the label and select views for Friday, since they come first in the super call. It should also confirm that the root's tag is cleared and the view carries the binding under R.id.dataBinding.